Describing a map cell takes its top tile's image in two places, the overview colour and the look-at text, and they could drift apart. When a cell's items are re-read, each old item is also removed from the light manager, which looks needless. I want one shared lookup and no needless light-source work.

Today `ClientCell` computes the top tile's `CellImage` inline in `getOverviewColor`: null when `tiles` is null or empty, otherwise `CellImages.inst().getImg` of the last tile. `Display.lookAt` repeats that expression against `getTiles()`. When cell data is read again, the old items are each passed to `lightManager.removeLightSource` before `items.removeAllElements()`. `ClientItemImpl.lightIsActive()` always returns false, so items are probably never lit. Before I drop that loop I still need to check whether anything registers items with the light manager. If nothing does, the loop is dead work.

I'll put the top-image expression into a package-private method on the cell that returns null when there are no tiles. `getOverviewColor` will map null to black (0), and `lookAt` will use its `name` or say "nothing". Both callers need the image, not just the colour, so I return the `CellImage` itself. The edge cases are a null `tiles` array, which happens after a read without tiles when static data isn't kept, and an empty one. The existing `DisplayTest` look-at strings should still pin this down: "You see Bread, nothing at 1/2." and "You see nothing." for a cell that isn't there.